When editing a delivery boy, the mobile number field accepts any ten characters after trimming, so letters or symbols pass validation. The raw, untrimmed text is also sent to the server. Only ten-digit numbers should be accepted, and the submitted value should carry no surrounding whitespace.

In EditDeliveryboys, the submit handler first checks that the trimmed mnum text is non-empty. It then accepts it if the trimmed length is exactly 10. That length test says nothing about content. Input like "12345abcde" or "98 765 432" passes and gets posted. There is a second mismatch too: validation runs on the trimmed string, but the "mobilenumber" parameter is built from mnum.getText().toString() without trimming. Leading or trailing spaces that passed the check therefore still reach the server.

I'll replace the length test with a regex match of exactly ten digits on the trimmed string, which keeps the same ten-character rule but adds content checking. I'll also trim the value when building the request so that what is sent is what was validated. Whether the XML input type already limits entry to digits still needs a look. Pasted text could bypass it anyway, so the check belongs here.

A test should confirm that ten digits pass, that nine or eleven digits fail, and that letters or internal spaces fail. It should also confirm that surrounding spaces are stripped from the posted value.